The group member screen's presenter calls view callbacks named for "own auths" and a generic "quit". These no longer match the member list view contract, which now speaks of auths and leaving a hall. Align the presenter so the member list compiles and reports these results again.

GroupMemberPresenter talks to a MemberListView. After loading auths, it filters them into authList and passes the list to onGetOwnAuthsSuccess. A load error goes to onGetOwnAuthsFail. Quitting goes to onQuitSuccess or onQuitFail. The MemberListView interface now declares onGetAuthsSuccess, onGetAuthsFail, onQuitHallSuccess and onQuitHallFail instead, so this presenter no longer compiles against it. The fix is to rename the four calls. The filtering that builds authList and the null check on the auth-error path stay exactly as they are.

I could add the old names back to the interface as aliases, but that leaves two vocabularies for the same events. Other presenters in this module are being moved onto their own view names, so matching the interface fits that. The quit success and error paths still call getMvpView() with no null check; I am not changing that here. Every class that implements MemberListView probably needs its overrides renamed as well. A test should check that each result reaches the renamed callback with the same list or message.